The AsyncListaEventos constructor already takes an Activity, yet it casts that value to Activity again, and its doc comment warns about two casts that can fail. This is noise that misleads readers. Remove the redundant cast and make the comment describe only the one real precondition.

Today the constructor stores ctx in context and then recasts context to Activity to get act, even though the parameter type is already Activity. That cast can never fail. The Javadoc says "both casts below throw ClassCastException", which overstates the risk. The only cast that can really fail is (App) act.getApplication(), and it fails when the application is not App. The rest of the comment, that mes is 1-based because callers pass Calendar.MONTH + 1, stays as it is.

I assign ctx directly to act and keep the App cast as it is. I could add an instanceof check on the application, but that changes behaviour, and the contract is already documented. The same redundant cast appears in AsyncListaEncuestas, and I clean it up there in the same way. Behaviour does not change, so a test only needs to confirm that constructing the task with an App-backed Activity still sets app and act. I still need to look at whether context is used anywhere else in the class.